Time spent reading a book in the reader is not reliably reaching the server when the reader closes. A user who reads for a while and then leaves should have that session counted in their server-side total read time, so reading statistics stay accurate.

The only change I'm making is a Robolectric test in ReaderTest, so the behaviour it checks is probably already wired up. The concern is that nothing pins down the path where reading time goes to the server. I want the whole path covered. A signed-in user opens book 1001 in ReaderActivity and waits until the "The Ferry" chapter appears. Ninety seconds then pass on the main looper. Then the activity goes through pause, stop and destroy. After that a background job named ReadingReportWorker should run and succeed, and the server's readSecondsTotal for that user should go up.

I call WorkRuns.forget() right before closing the activity. That way the await only sees the run started by the close, not an earlier one. I check the worker's terminal state first, then the server value. I assert the total is at least 90, not exactly 90, because the time already spent loading the chapter may be counted too. Using exact equality would make the test flaky.